The required-permission screen should not crash when its explanation dialog does not exist yet. The activity's dialog can now be missing, so showing or dismissing it must cope with that. The screen's permission switch is also being renamed in the layout. A real tap on the switch must still bring up the system prompt or the "go to settings" explanation, and programmatic resets must still be ignored.

Today the toggle listener resets the switch to `checkedState`. It then acts only when `buttonView.isPressed` and the view equals `activity.binding.switchPermission`. At that point it either requests the permissions or fills the dialog's description, wires `btnCancel` and `btnGoToSettings`, and calls `activity.alertDialog.show()` unconditionally. The activity's `alertDialog` is becoming nullable, probably because it is not always built before the switch can be tapped. The switch's binding name also becomes `switchView`. Both branches of this listener still reference the old names. So do the dismiss calls in `PermissionClickListener` and in case 11 of `ActionClickListener2`.

I use a safe call (`?.show()` / `?.dismiss()`) rather than `!!` or an initialization check. A missing dialog should be a no-op, not a crash, and it matches how the other listeners handle it. One edge case remains: when the dialog is null, the description text and button listeners are still set on `dialogBinding`, but nothing appears. The tap then resets the switch and sets up the dialog, but shows nothing. Other uses of `alertDialog` and `switchPermission` across the project probably need the same update, so I will search for them. A test should check three things. A programmatic `isChecked` change triggers nothing. A pressed `switchView` triggers the prompt or dialog path. With `alertDialog` null, tapping and cancelling complete without throwing.